On the main screen, the home and "my" tabs can raise messages from their view models that need the host activity to react, for example showing a toast with an argument. Today the tab fragments handle these messages themselves. They should reach MainActivity instead, which holds both tabs, so that behaviour stays consistent.

MyFragment (a TakePhotoFragment) and HomePageFragment (a BaseMVVMFragment) are both tabs inside MainActivity. When their view models call showToastWithArg with a tag and an argument, the fragment's inherited handling runs. I probably want the activity to see these messages, because it owns both tabs and can act on tags that concern more than one of them. The simplest fix is to override showToastWithArg in each fragment and forward the call to getActivity() cast to ActivityView. Changing the base fragment classes would affect every fragment in the project, not just these two tabs, so I'm keeping the change local and putting the same override in both.

The cast assumes the host implements ActivityView. I still need to check that MainActivity does. getActivity() can also be null if a message arrives after the fragment detaches, which would throw. A test should confirm that a view-model message from either tab ends up in MainActivity's showToastWithArg with the same tag and object.